When clipToPadding is turned off on the horizontal list, items should stay visible in the right padding area, just as a standard list lets them show through its padding. Today the list stops filling and recycles views at the inner padding edge, so the right padding stays blank while scrolling. Items should be laid out and kept across the full visible width whenever clipping is disabled.

Right now fillRight treats getWidth() - getPaddingRight() as the right edge and stops adding children there. The recycling loop likewise drops any trailing child whose left is at or beyond that same edge, as long as more than one child remains. Both ignore getClipToPadding(). With clipping off the padding strip is drawn, but no child is ever created or kept in it, so it shows as a gap. I'll put the edge computation into one small helper, shownRight(), that returns getWidth() when clipping is off and subtracts the right padding otherwise. Then fillRight and the recycle loop can't drift apart, which is better than patching two inline expressions separately.

correctEdges still has to be checked. With clipping off, the last item may scroll into the right padding, but it should still not leave a gap at that padding's inner edge, so its bound probably stays at the padded edge. Its doc comment should say so. The left side likely needs the same treatment for the left padding, which I still need to look at. A test should set clipToPadding false with a non-zero right padding and assert that a child is laid out whose left lies inside the padding band. It should also check that with clipping on, such a child is recycled.